Several packet handlers store wire fields under names that do not match what the values mean. Examples are unit and furniture-slot fields, and the house-sync entry point for command 51. The listener callback name is also inconsistent across handlers. I want the names in this handler aligned with the meanings the rest of the code now uses, so that readers and callers are not misled.

This handler implements PacketListener through a method named handle. Another message handler is moving to handlePacket, so the interface method is probably being renamed, and this class has to follow or it stops implementing the listener. Inside the switch, the per-item loop reads an int into unit.id and a byte into unit.direction. The int is really a layer value, so it should land in unit.layer. For command -43, each FurnitureSlot reads a UTF string, then two ints, into name, price and count. Those are really a display label, an item id and a variant. Case 51 calls HouseSync.handleUpdate, which actually reads a new item, so it becomes readNewItem.

The change is only about names. The read order and widths (readInt, readByte, readUTF, readInt, readInt) must stay exactly as they are, or the stream will desync. I'm not changing types or adding conversions. The renamed fields on Unit and FurnitureSlot, the HouseSync method and the PacketListener interface change elsewhere. I still need to check every caller and reader of the old names, for example HouseEditor's use of slot fields. A test should feed a known byte sequence for command -43 and check that label, itemId and variant hold the expected values. It should also dispatch through the listener to confirm that handlePacket is the method invoked.